The shared task dispatcher no longer matches the code it calls into. Several classes it uses now live in other packages or have been replaced, and some members it touches are gone or renamed. The network traffic scan now returns a list of per-app traffic together with a summary, not a pair of two numbers. As a result the dispatcher fails to build, and scan results, screenshot deletion progress, advertising-ID lookup and PDF reader title updates no longer reach their targets. The dispatcher should work with the current types so these posted tasks behave as before.

TaskDispatcher is a single Runnable that switches on taskType and casts target, firstArg and secondArg to whatever that branch expects. Each branch is tightly coupled to one caller, so when a caller's types move or change shape, the matching branch breaks. Several of those callers have changed. AdRequestData, ActivityCallback, DownloadRequest2 and ListHolder now live under different packages. IabController is gone, and its advertising-ID role now belongs to app.license.DeviceIdHelper. Most of the fix is pointing the imports at the current locations.

Branch 0 needs real thought. It currently casts target to NetworkTrafficMainPresenter.ScanResultListener and reaches the presenter through listener.presenter. It also treats secondArg as a Pair<Long, Long> passed to view.showTraffic, then clears presenter.isLoading. The presenter's scan now produces a Pair of a List of traffic.AppTrafficInfo and a traffic.TrafficSummary. The view method that takes it is showResults, and the flag is isScanning. I could keep a nested listener type that holds a presenter reference. But the simpler contract is for the presenter to post itself as the target. The posting site is inside an anonymous class, where a bare this refers to the anonymous object, so that call has to pass NetworkTrafficMainPresenter.this explicitly. Otherwise the cast in branch 0 fails at run time. The generic cast on the pair is unchecked, so I suppress that warning locally rather than for the whole class.

Ordering in branch 0 matters and must stay as it is. The comment says the scanning flag is cleared only after the view has the results, so showResults comes before isScanning is set to false. The presenter also delays this task by minScanInterval minus the elapsed scan time, using a handler created in attachView. None of that timing changes. Only the target and the payload types do.

Branch 1 keeps its rule that a null view skips the update, through the safe call on the ActivityCallback cast. The callback method it calls is now updateDeleteProgress and no longer updateCount. The argument is still remainingCount. Branch 11 is a straight swap from IabController to DeviceIdHelper for the target type, the GaidCallback type, the logger and fetchAdvertisingId. getFirebaseUserId is still called on the instance, and both outcomes are still posted to mainHandler. I should check that DeviceIdHelper really exposes all of these with the same signatures.

The PDF reader branch used to set the title and subtitle on a toolbar field that the activity no longer offers. I switch to supportActionBar, which is nullable. If the activity has no action bar set, the title and subtitle are skipped quietly and nothing crashes. That seems like the right failure mode for a cosmetic update. The fallback that touches the activity's logger now refers to PdfReaderActivity.log. ListHolder also gains new members alongside its move. I still need to check the branches in this file that use ListHolder, AdRequestData and DownloadRequest2 against their new packages, since those branches are not the ones I am editing directly.

For tests, the main one covers branch 0. Build a presenter and a fake ScanResultView. Run a TaskDispatcher with type 0, the presenter as target, and a pair holding a list and a summary. Assert that showResults got that exact pair and that isScanning is false afterwards, and ideally that it was still true when showResults ran. For branch 1, a null view does nothing and a valid callback gets updateDeleteProgress with the remaining count. For the reader branch, a null pageInfo and a missing action bar must not throw.